The class that restarts the assess-score chart card during recomposition is wired up wrongly. It stores the card's modifier as a `Metrics` value and forwards it to two `$lambda$`-style helpers that probably no longer match anything in the chart file. The card should recompose correctly, both on its empty-state early return and on its normal path. It should receive the caller's `Modifier` unchanged, so layout and styling survive a restart.

Today `StudyTimeChartFunction` keeps the card's arguments: the slot list, the has-score flag, the delta, a fourth value, the date, and two ints. It switches on `id` in `invoke`. The fourth value is typed `app.metrics.Metrics`, yet it fills the card's modifier slot. The two branches call `updateAssessScoreChartCard$lambda$7` and `recomposeAssessScoreChartCard$lambda$9` on `StudyTimeChartKt`. It is unclear what those numbered names ever referred to, and they probably don't resolve. I could add shims with those odd names. Instead I'll give `StudyTimeChartKt` two plainly named composables, `updateAssessScoreChartCard` and `recomposeAssessScoreChartCard`. Each simply re-invokes `AssessScoreChartCard` with slots, flag, delta, modifier and today. I'll retype the field and constructor parameter as `androidx.compose.ui.Modifier`.

The declared parameters of the helpers end with `changed` and `defaults`. The call site passes `firstValue` and `secondValue` into those, then the composer and the boxed changed flags, presumably matching the composable calling convention. That should be checked once the build runs.

Whatever constructs `StudyTimeChartFunction` must now pass a `Modifier` rather than a `Metrics`, so those call sites need a look. The existing note about a null `p2` throwing during unboxing still applies; I'm not changing that.

A test should drive both `id` paths, the specific case and the default. It should assert that the card is re-rendered with the same slots, delta, date and the exact `Modifier` instance that was passed in.